The "About Mazda" screen decodes its pictures from raw resources but never closes the resource stream afterwards. Every image it loads leaves a file handle open. These handles should be released once the bitmap is decoded, so repeated visits don't pile up open files.

In CarBrandAboutMazda, the bitmap helper opens the resource with getResources().openRawResource(resId). It passes the stream to BitmapFactory.decodeStream(is, null, opt) and returns the result directly, so nothing ever calls close on the stream. Until garbage collection happens, each call leaves a descriptor open. I want to keep the decoded Bitmap in a local, close the stream, and then return the bitmap. decodeStream returns null when the data can't be decoded, and in that case the stream still needs closing, so I close it regardless of the result. A failure from close is caught as IOException and only printed, so the caller still gets the bitmap.

I could use try-with-resources, but the rest of the project closes streams explicitly. ComprehensiveView gets the same treatment for its FileInputStream. Closing only on the normal path is enough here. A test should check that, after the screen draws, the image file no longer shows up among the process's open descriptors.